Pressing stop while time-expanded playback is still preparing its audio can sometimes fail to stop it: the sound starts anyway, or an audio track is left unreleased. Stop should always win over a play still being prepared, so nothing plays after the user stops.

In both playback paths of TimeExpansionPlayer, the background thread builds an AudioTrack, which can take a while. It then compares its `session` against `generation`, releases the track if they differ, and otherwise publishes it to `track`. The check and the publish are two separate unsynchronized steps. A stop can land between them: it moves `generation` on, finds `track` still holding the old value, and releases that. The thread then stores its new track and goes on to write to it and play it. The user hears audio after stopping, and nothing frees that track.

The fix is to run the generation check and the `track` assignment together under `synchronized(this)`, which is probably the monitor releaseTrack takes. I still need to confirm that stop both bumps `generation` and clears `track` under that same lock, or the window stays open. Only the check and the assignment need the lock. Building the clip, writing and playing stay outside it so stop is never blocked. A stop that arrives after the assignment then releases the published track. Whether a write or play on a track released that way fails cleanly still needs a look. RecordingAudioPlayer has the same pattern and gets the same treatment. A test should fire stop during the build window and check that no track is left playing or unreleased.